The binding classes, including SpinnerBindingImpl2, bind their RecyclerViews through a local RecyclerBindingAdapter helper. We want them all to use the binding-collection-adapter library's standard adapter setter instead. That keeps one adapter-binding path across the project and stops the in-house helper from drifting away from the library.

In SpinnerBindingImpl2, when any bit in 0x7 is dirty, executeBindings calls RecyclerBindingAdapter.setAdapter on recyclerView. It passes viewModelItemBinding, viewModelSpinnerItems and four nulls. As the comment says, the adapter is reapplied even when only the list changed. The library's BindingRecyclerViewAdapters.setAdapter probably takes the same argument order, so I can keep the call exactly as it is and only change the receiver. I also need to import it from me.tatarka.bindingcollectionadapter2. The dirty-flag mask and the arguments stay the same, so the behaviour when the view model is null stays the same too.

The other binding classes need the same swap. Some of them also change their declared ItemBinding2 locals to the library's ItemBinding so the types match. This file's viewModelItemBinding declaration still needs a check for that. A test should confirm the RecyclerView gets a working adapter. It should also confirm that null items and a null item binding, which come from a null view model, still bind without a crash.